The "more books" screen still calls the old names for the loading indicator, for passing objects through an Intent, and for filling in the confirm dialog. The shared base classes now use one set of names (showLoading/hideLoading, IntentExtras.put/get, and ConfirmDialog's setTitle/setMessage/setNegativeButton), and other screens are being moved onto them. This screen has to follow so the project builds against a single API. Its behaviour must stay exactly as it is: search and manage results still reach the list, the spinner always goes away, and the delete confirmation still offers cancel.

This activity touches the shared helpers in three ways. First, it wraps each network call in a progress indicator. startSearch shows it and onSearchResult hides it. loadPage shows it, and both onCategoriesLoaded and onPapersLoaded hide it. deleteShare shows it, and onDeleteResult hides it at the end, after either branch. Second, it ships a PapersResponse to the new instance. The static manage-mode starter and onSearchResult attach it with IntentExtras.putObject, and the search and manage cases in the page-state switch read it back with getObject. Third, confirmDeleteSelected builds a ConfirmDialog with setTitleText, setMessageText and setCancelText, then adds a confirm button.

The need comes from the shared layer. The base activity and the dialog are settling on one vocabulary, and the other callers are moving with it. CollectContentSubView and IntoBookActivity switch to showLoading/hideLoading, and BookOpenHelper switches to the new ConfirmDialog setters. The new DubingActivity is written against IntentExtras.put/get and showLoading/hideLoading from the start. If this screen keeps the old names, it either breaks the build or keeps the old names alive. I could leave delegating aliases in the base classes and skip this file. I would rather not, because two names for one thing is what this cleanup exists to remove. So I move the calls here and leave no shims.

Each call maps one to one. showProgress and hideProgress become showLoading and hideLoading, in the same places. That matters because every show already has a matching hide on both the success and failure paths, and I want that pairing exactly as it is. putObject and getObject become put and get. The class argument stays PapersResponse on both the write and the read, so the search and manage cases keep finding what the starters stored. In the dialog, title and message become setTitle and setMessage. Cancel becomes setNegativeButton with the same string and a null listener, and the confirm button stays as it is.

The risky spot is that null listener. The old setCancelText only set a label. With the new method I am relying on ConfirmDialog to dismiss on a negative tap when no listener is given. BookOpenHelper now passes null to setNegativeButton for its cancel button as well, so that seems to be the intended use. I still need to check the dialog code to confirm it guards against null and dismisses, rather than throwing or leaving the dialog open. I also need to confirm that put and get in IntentExtras use the same key and serialization scheme as putObject and getObject. Otherwise the manage and search data would silently come back empty.

Apart from the callers already moving, I should search the project for any remaining showProgress, hideProgress, putObject, getObject, setTitleText, setMessageText and setCancelText calls. Those are probably other screens that need the same treatment before the old names can go. The comments near loadPage still speak of "progress". They describe the same behaviour, so they remain accurate and can stay.

Compiling proves most of this. Behaviour needs a few checks beyond that. Opening manage mode with a PapersResponse should show its papers in the list. Triggering a search should open the screen in search mode with the returned papers. A failed page load or a failed delete should still hide the spinner. Tapping cancel on the delete confirmation should close the dialog and delete nothing. Confirming should still reach onConfirmDelete.